The UI job tests start the host activity again and again for checks that could share one opened document: the same styled workbook is opened by several tests, and several small spreadsheet and chart tests each pay for their own start-up. This makes the suite slow. The same behaviour should stay covered with fewer separate starts, without weakening any assertion about borders, charts, pictures or pie-of-pie drawing.

Right now `aPieOfPieChartDrawsItsMainPieAndTheSplitValuesInASecondPie` in SheetFollowUpJobsTest opens followup-ofpie.xlsx through `drawn` and counts coloured pixels with a private `count` helper. It checks four things: Q1's blue sits in the left half, Q3 grey and Q4 amber are absent there, Q4 covers about twice Q3's area on the right within 0.2, and nothing spills past the chart's columns. The same pattern repeats elsewhere. SheetChartJobsTest and SheetDrawingJobsTest both open sheetdraw-styled.xlsx. A separate border test starts it a third time just to read B3's border styles. I take this pie-of-pie test out of this class, and `count` goes with it, since it appears to serve only that test; I still need to confirm no other caller remains. Its checks should live on in a test that already pays for a start-up, probably alongside the other chart-drawing checks. I need to confirm they really land somewhere, so the split into a second pie stays pinned.

I could have added more asserts to each separate test and left the structure alone. But the cost is the repeated start, not the asserts, so I fold the work instead. SheetDrawingJobsTest's viewing test takes on the border reads (styles 1, 2, 3, 5) and the stricter chart and picture pixel checks. It replaces the loose "not white" probe with a scan for a blue bar. SpreadsheetJobsTest's `tapCell` and `typeInBar` become package-visible, so combined tests in other classes can reuse them.